Running the J2EE collector installer with an INSTALL_HOME that isn't a valid folder crashes with a NullPointerException. The run should report the invalid install home and finish cleanly with exit code 0. It should not throw on top of an error it has already reported.

In J2EECollector, the catch for InstallerException always calls installer.cleanup(), printoutArguments() and possibly reportError("4131"). If the installer constructor itself throws, installer is still null, and the existing comment says so: that first call throws NullPointerException. The constructor throws when INSTALL_HOME is not valid or there is no logs folder. It has already reported the specific error by then (the test expects 4106, "Install_Home parameter is not valid."), so there is nothing to clean up and nothing more to report.

I'll guard the whole cleanup and report block with installer != null and leave the errorReported logic unchanged inside it. I won't construct a fallback installer or report 4131 when installer is null, because that would add a generic error on top of the specific one. A test should run the collector with a missing INSTALL_HOME. It should assert exit code 0, check that 4106 appears, and check that no NullPointerException shows in the output. Other installer classes probably have the same catch pattern and need a look.